When a viewer opens an audio room that the anchor has marked as a party room, the viewer still gets the plain audio viewer screen. Party features, such as taking an empty seat and getting the party song list while seated, never show up. A party room should open in the party viewer, while ordinary audio rooms and video rooms behave as before. Moving between a party room and an ordinary audio room, for example by switching anchors, should also show the right screen.

Today `updateLiveType` rebuilds the viewer pager only when `lastLiveType` differs from `model.getLivetype()`. Inside that branch it picks `LiveVideoViewerFragment` for any type other than 2 and `LiveAudioViewerFragment` for type 2. The session's `getIslivehouse()` flag, which marks a party room, plays no part in either decision. So a party audio room gets the plain audio fragment, and the party fragment is never created.

Choosing the fragment needs one more level. Type 2 with `getIslivehouse() == 1` gets the party fragment, other type 2 sessions keep the audio fragment, and every other type keeps the video fragment. Checking only the type is not enough. Going from an ordinary audio room to a party room keeps type 2, so the pager would not rebuild and the old fragment would stay. I also treat the pager as changed when `viewerFragment instanceof LiveAudioPartyFragment` disagrees with `islivehouse == 1`. That compares what is on screen with what the session asks for, which is simpler than storing a separate "last party flag". It also handles the first room correctly, since `lastLiveType` starts at 0. A video session with the flag set still gets the video fragment, and then both sides of the party check are true only for type 2. I should check that `viewerFragment` is updated by the rest of this method or the adapter, so the check sees the current fragment. A stale value would cause the pager to rebuild over and over, or never.

A test should open a type 2 room with `islivehouse` set to 1. It should check that `viewerFragment` is the party fragment, that taking a seat shows the song button, and that the button hides again after the viewer is kicked off the mic.